The project job tests still walk through the designer's standalone order screens: the design-order list, its detail page, and the "grab an order" flow. Those screens are no longer where design orders are meant to be checked. Design orders now need to be verified where users actually meet them, on the project detail page. The tests should confirm that a project's detail lists its design order with the right name, designer and review status. The detail summary check should stop depending on the design-order title appearing somewhere in the page text.

Today `j21_projectRowOpensItsDetailAndTheTechnicianIsNamed` opens a project detail through `projectDetail("13800000001", 4, "郑先生")` and asserts on the whole of `shown(a)`. Besides the owner name and location, it also requires the string "郑先生设计单" somewhere in that text. Two more tests, `j24_designOrderListOpensTheOrderDetail` and `j25_designerGrabsTheOrder`, log in as "13800000011". They drive `StylistOrderListActivity1` → `OrderDetilsActivity` and `ImmediatelyPreemptActivity`, and check the count against `orderDegsin/list2` and the status through `orderDegsin/baseiInformation` for order 3003.

The need is a shift in what we treat as the design-order journey. The designer-facing list and preempt screens are probably being retired or left out of the supported flow. What matters is that a project's detail shows its design orders. Keeping tests on those screens pins behaviour we no longer promise. Finding the design-order title by a substring search over the whole detail page is also loose. It says nothing about which row or field holds the title, and nothing about the designer or the status.

So I replace both old tests with one, `j24_projectDetailListsItsDesignOrders`. It opens `projectDetail("13800000011", 2, "郑先生")`, takes row 0 of `R.id.recyclerView2`, and checks three fields by id: `item_name_tv` is "郑先生设计单", `stylist_tv` is "徐刚", and `item_type` is "审核通过". Asserting per field is stricter than a page-wide contains. It catches a swapped or missing column, and it ties the title to the design-order list rather than to any stray text. With that test in place, I drop the "郑先生设计单" clause from j21, so j21 goes back to covering the owner, the location and the technician picker. I need to keep the parentheses in the shortened `assertTrue` balanced when I edit it.

Once those two tests go, the imports of `StylistOrderListActivity1`, `OrderDetilsActivity` and `ImmediatelyPreemptActivity` are unused and can go too. The other activity imports are still used by the remaining tests. I should confirm that `View` is imported, since the new test holds a row as a `View`. I also need to check that `row` and `text` accept a `View` as well as an `Activity`. `text` is called on a row here, so the helper in `Jobs` probably already handles both; that still needs a look.

The edge cases are in the fixture data. Project index 2 for account "13800000011" must belong to 郑先生 and have at least one design order. That order must be first in `recyclerView2`, with designer 徐刚 and an approved status rendered as "审核通过". If ordering in that list is not stable, row 0 could flake, so I should check how the adapter sorts. The test should pin down the mapping of name, designer and review status onto their views for that first design order.